Looking up an active course by CRN sometimes returns the wrong course. A course is matched when its CrnTerm appears anywhere inside the given crn, so a short CrnTerm can match part of a longer number. A match should count only when the CrnTerm is not directly next to another digit.

Right now the loop over ac.ActiveCourses returns the first _ActiveCourse for which crn.contains(course.CrnTerm) is true. That is a plain substring test. A CrnTerm like "123" matches inside "41234", and because the first hit wins, the result depends on list order and can be a different course. I want to keep the "first active course wins" behavior and the idea that CrnTerm may sit inside a larger crn string. I only want to reject a match when a digit touches it on either side. I'll use crn.matches with an optional prefix that ends in a non-digit, then Pattern.quote(course.CrnTerm), then an optional suffix that starts with a non-digit. The (?s) flag lets newlines in crn count as ordinary characters. Quoting keeps any regex metacharacters in CrnTerm literal.

I'm doing this instead of a split on delimiters because I don't know what separators crn actually uses. Edge cases to watch: the CrnTerm may begin or end with non-digit characters, and the digit boundary still applies at those ends too. If CrnTerm is empty, it now matches only when crn is empty, starts or ends with a non-digit, or contains two adjacent non-digits. If it's null, Pattern.quote should throw where contains threw before. Tests should pin an exact match, a match surrounded by letters or punctuation, a rejected match with a digit on either side, regex characters inside CrnTerm, and first-wins ordering.